In listPage of the archif form, the same selection from the incoming value (select with Lit68) is done twice: once to set a list property and once to store the global variable. The page should compute the rows once and use that single result for both. This avoids repeated work and keeps the displayed list and the stored variable from ever diverging.

Right now listPage calls select(value, Lit68) two times in a row. The first result goes through runtime.setAndCoerceProperty$Ex on the Lit126 component (property Lit127, coerced by Lit128). The second result goes into runtime.addGlobalVarToCurrentFormEnvironment under Lit15. Each call does the selection again. If select is expensive, or if it does not return the same object each time, the component and the global end up holding separate copies, and edits made through one may not show up in the other. I plan to compute the selection once into a local variable, rows, and pass it to both calls.

The call order stays as it is: the property is set first and the global is registered second. The select(value, Lit47) used for yailForEach is a different key, so it remains unchanged, and so does the range loop that follows. I still need to check whether select has side effects. If calling it twice was doing real work, caching the result would change behavior. A test should check that the Lit127 property and the Lit15 global hold the same value after listPage runs, and that the for-each and range iterations still run the same number of times as they do today.